The shouts feed has no test for swiping a shout away. A user should be able to swipe another person's shout aside and confirm the report in the dialog that follows, and the shout should then leave their list. This path needs coverage so it doesn't regress.

The shouts tests already cover blocking through the row flow, where the row disappears while other rows stay. The shouts list is a RemovableItemList, and swiping it should report the shout. Nothing exercises that path yet. I want a test where Sal signs up and shouts "swipe me" on a fresh event. Then Tia enters, waits for the row, and the test casts list(pager) to RemovableItemList and finds the row's adapter position with getChildAdapterPosition. It reuses AccountTest.swipe and AccountTest.tapEmpty(shouts, true) to confirm, then idles until the row is gone.

AccountTest.swipe currently loops over the item decorations and calls onSwiped on every ItemTouchHelper it finds. If the list has been set up again and holds more than one helper, the same holder gets swiped more than once. The first helper is the one that takes the swipe, so swipe should return right after the first call. That change goes in AccountTest alongside this test.